On the face-capture instructions screen, the three tips (keep a stable position, plain expression, well-lit environment) appear as plain rows. They should appear as the card-style banners used in the previews, so the live screen matches the intended design and stays readable on wide displays.

Today `InstructionsContent` lays out a centered column, spaced by 12.dp, and renders each of the three tips through `InstructionRow` with a string resource and a picto drawable. A banner already exists in another file: `InstructionBanner`, a `Card` capped with `widthIn(max = 1000.dp)` and then `fillMaxWidth()` below that cap. It is `private`, so this file cannot use it. That is why the real screen and the previews look different.

I could restyle `InstructionRow` into a card or copy the card code here. Either way there would be two versions that can drift apart. I'd rather make `InstructionBanner` `internal` and call it in place of `InstructionRow` with the same arguments. Its signature of instruction string plus icon resource matches what is already passed, so the call sites need no other change.

On wide screens the 1000.dp cap and the column's `CenterHorizontally` alignment should keep the cards centered. I still need to check whether `InstructionRow` is used anywhere else, or can be deleted. A Compose UI or screenshot test should check that all three texts and icons render inside cards, and that the card width is capped on a wide layout.